In SYBR Green mode (app type 5), the primer search status is not written to the column that mode's sequence table reads. The status never shows up there. Expression mode already has this redirection. SYBR Green mode needs the same, so users can see the search outcome.

Right now setStatus sends every column straight to updateSeqColumn, with one exception. When appType is 2 and the column is "PPLEXPRIMERSEARCHSTATUS", it writes "EXPPRIMERSEARCHSTATUS" instead. The primer search probably reports its status under the PPL column whatever the mode, so in mode 5 it lands in a column the SYBR Green table doesn't display. I'll add a second mapping: in appType 5, that same column goes to "SYBRPRIMERSTATUS". Every other column, and every other mode, passes through unchanged. The one-line ternary was already dense, so I'll split it into a block with a boolean for the primer column. That keeps the condition readable and saves testing the column name twice.

Other ways to fix this would mean changing each caller, or teaching the search task about modes. Keeping the remap here puts it in one place, next to the existing expression-mode case. I still need to confirm that the SYBR table really reads SYBRPRIMERSTATUS. A test should run a mode-5 primer search and check that SYBRPRIMERSTATUS is set and the PPL column is left alone. Mode 2 and mode 0 should behave as before.